Several names in the database helper don't say what they mean, and some are plainly wrong. The two helpers that build the clinic-name LIKE patterns differ only by a trailing 1 or 2, though one matches names ending in "치과" and the other names ending in "교정". In the map-bounds code, the four values read from the keyword array are called south-west/north-east and "_2" variants, but they are really the south, north, west and east edges. Rename these so the names match what the values and helpers are. Behaviour should not change at all. This is part of a wider rename cleanup across the project.

Right now the keyword search builds two fallback LIKE patterns. getOneWordTuningIntoClinicName1 wraps the keyword as "%" + keyword + "치과", and getOneWordTuningIntoClinicName2 does the same with "교정". The caller tries the first pattern against the clinic column with selectRecords and returns on any hit. Only after that does it try the second pattern. The numeric suffixes hide the one thing that tells the two helpers apart, which is the dental versus orthodontic suffix. So I'll name them for that: getOneWordTuningIntoDentalClinicName and getOneWordTuningIntoOrthoClinicName. The bodies and the order they are tried in stay exactly as they are.

The map-bounds block is more misleading. It parses keyword[0..3] into mapSouthWest, mapNorthEast, mapSouthWest_2 and mapNorthEast_2. The latitude delta is then (index 1 − index 0)/20 and the longitude delta is (index 3 − index 2)/20, with the centers taken as the matching midpoints. So index 0 and 1 are the south and north latitudes, and index 2 and 3 are the west and east longitudes. The corner-style names make it look as if each variable holds a corner point. I'll rename them to mapSouth, mapNorth, mapWest and mapEast and update the four arithmetic lines to match. Anyone reading the pitch comment can then check the delta directly. I won't reorder the array or change the divisor of 20; the goal is naming, not semantics. Whoever builds that keyword array probably already passes values in this order, but I should still confirm the callers agree with the new names and don't just rely on them.

These are private members and method-local variables, so nothing outside this class refers to them and the rename stays inside the file. Other files are getting the same kind of treatment at the same time, such as the getDRType1 label helper, the DDBUpdate file-list helper, the misspelled MainActivity field and methods, and GeoData's weak reference and local variable. Some of those are public or cross-file, so their callers have to be updated together for the build to pass. This file just has to compile on its own.

A test should pin the behaviour down rather than the names. A keyword whose clinic ends in "치과" should still come back from the first lookup before the "교정" lookup runs. For the bounds, given south 37.0 and north 38.0, the latitude delta should still be 0.05 and the center 37.5, and longitude should be handled the same way from indices 2 and 3.